In the legacy GLES2 mesh class, the field that holds the element (index) buffer handle carries an unexplained "2" suffix. It sits next to `vertexBuffer` and is used alongside `indexData`, `indexBytes` and `indexIsShort`, so the suffix suggests a second index buffer or a leftover that doesn't exist. Readers have to stop and check whether there is an "index buffer 1" somewhere. Please give it a plain name that matches its sibling fields. Buffer creation, drawing and release must behave exactly as they do now.

The class keeps two GL buffer handles: `vertexBuffer` and `indexBuffer2`. Both constructors fill them the same way. The stream-based one and the array-based one each call `glGenBuffers(2, ...)` into a small int array and take element 0 as the vertex buffer and element 1 as the index buffer. The index handle is then bound to `GL_ELEMENT_ARRAY_BUFFER` for upload. It is bound again in the draw path before `glDrawElements`, and `release()` deletes it together with the vertex buffer and zeroes it. There is only ever one index buffer per mesh, so the "2" carries no meaning. The name is unclear, and that is the whole problem.

I'll rename it to `indexBuffer`. That pairs with `vertexBuffer` and reads naturally next to `header.indexBytes`, `indexData` and `indexIsShort`. I also thought about `elementBuffer`, since it binds to the element-array target. But the surrounding code already says "index" everywhere, and a mixed vocabulary would make things worse. Moving both handles into a single array field would be a bigger change than the problem deserves and would make every call site harder to read. A straight rename is the smallest change that fixes it.

The field is declared private, so no other class can refer to it by name, and no other file needs editing. Inside the class it appears in these places, and I'll change every one of them:
- the declaration
- the assignment from `buffers[1]` in the stream constructor
- the assignment from `vbos[1]` in the array constructor
- the two upload binds
- the bind in the draw loop
- the non-zero check, the delete array and the reset in `release()`

Missing any one would fail to compile, which makes the rename easy to verify.

The one real risk is a name clash. I still need to check that `Mesh` does not declare an accessible `indexBuffer` field, because a private field with the same name here would silently hide it. I also need to check that neither constructor already has a local variable called `indexBuffer`. The array constructor uses `ibyteBuffer` and `vbyteBuffer` for its byte buffers, so a clash there seems unlikely, but I'll confirm. Reflection or serialization that looks fields up by their string name would also break quietly. That is probably not done for a GL handle, but a quick search for the old name across the project is cheap.

Nothing else should change. The buffers are still generated in the same order, the same handle is bound to the same target, and `glDrawElements` is still called with `triangleCount * 3` and the short/int type chosen by `indexIsShort`. In `release()`, the condition still fires when either handle is non-zero, and both ids are still passed to `glDeleteBuffers` in the same order before being reset to zero.

For testing there is no new behaviour to check, only existing behaviour to keep. First, the project should compile with no leftover references to the old name. Second, a mesh built from a stream and one built from vertex/index arrays should each draw the same geometry as before. Third, after `release()`, both handles should read zero and the delete call should receive the same two ids that generation handed out, so buffers are neither leaked nor deleted twice.